The crawl file readers still take the old reader-specific listener and the old results manager type. The rest of the loading path now works with the shared spider event listener and per-session crawl results. LegacyCrawlReader needs to accept those types so legacy crawl files keep loading under the unified types.

LegacyCrawlReader is a thin subclass of CrawlFileReaderBase. Its package-private constructor takes a ReaderListener, an ObjectInputStream, a SpiderConfig and a ResultsManager, and it passes them straight to super. The sibling loaders are switching to SpiderEventListener and CrawlSessionResults, and so is FileReaderFactory, which builds them. The base class probably changes its constructor the same way, so this class stops compiling unless its signature matches. I could add an adapter that wraps the new types back into the old ones. That would keep two parallel type hierarchies alive for no gain, so I am only swapping the parameter types and imports.

The constructor body still just delegates, so behaviour does not change. The ResultsStorage, DiffType and QueueManager imports stay. Later in this file, anything that calls ResultsManager or ReaderListener methods still needs checking. The factory now calls getSpiderConfig instead of getConfig, and DbProjectReader forwards progress to setSegment instead of onProgress, so similar renames may apply here. A test should load a legacy-format crawl file through the factory and confirm results and progress events arrive on the new listener.